When a shared list is deleted after local documents have been transferred, the sharing record is removed straight from the Couchbase database rather than from wherever the shared-list records now live. This can leave a stale sharing record behind. Deletion should remove the record from its actual home.

Today, in the branch where `wereLocalDocsTransferred()` is true, SharedListInfoSync calls `DatabaseHolder.getDatabase().deleteLocalDocument` with the key ownerId_couchId_sharedShoppingList. It catches `CouchbaseLiteException` and logs it to Crashlytics. The shared-list records are kept through CouchHelper, though. Deleting them directly from the database ties this class to one storage location. If CouchHelper keeps the records elsewhere, the delete probably misses them. I will route the deletion through `couchHelper.deleteLocalDoc` with the same key, so the write side and the delete side agree on where the records are. The try/catch moves out of here. I still need to confirm that `deleteLocalDoc` handles its own failures or does not throw a checked exception.

The other branch, for before the transfer, still removes the "_local/" form with ownerId and the form without ownerId. The comment in the transferred branch names both forms, so I should check that those deletions also go through CouchHelper. I also need to confirm that a `couchHelper` instance is reachable at this point. A test should create a shared list in the post-transfer state, delete it, and assert that CouchHelper no longer returns a record for ownerId_couchId_sharedShoppingList.